The screen tests currently pull their helpers from more than one place. Sign-up, launching an activity, waiting for a view, idling until a condition holds, and finding a view by its text come from one helper class. The server-user lookup comes from a second, and clicking on text comes from a third. This split makes the tests harder to read and keep consistent. The wanted outcome is one helper surface that every screen test uses. Sign-up should name the user explicitly, here "Sam". The tests should check exactly what they check today.

Right now the coach consent test signs up through `UserSteps.signUp()` with no argument. For launching it uses `UserSteps.launch`, for polling `UserSteps.idleUntil` and `UserSteps.awaitView`, and for locating a button or view by its label `UserSteps.find`. The server-side state still comes from `Screens.serverUser()`. So one test file already depends on two helper classes. The booking, to-do and chat tests have the same mix, and the to-do test also reaches into `JobUser.clickText`. Anyone writing a new screen test has to remember which class owns which step. That split is the need I'm addressing.

My plan is to make `Screens` the single entry point and to move each call site over by name. `signUp` becomes `Screens.signUp("Sam")`, so the test states who is signed up instead of relying on a hidden default. I assume "Sam" matches what the old no-argument version produced. `idleUntil` becomes `Screens.until`, with the same shape: a boolean supplier and a timeout in milliseconds, returning whether the condition held. `launch`, `awaitView`, `find`, `await`, `texts` and `clickText` keep their names and argument order under `Screens`. I prefer this to leaving `UserSteps` as a thin forwarding layer. Forwarding would keep two names for every action, and the mixed usage would keep coming back in new tests.

Behaviour has to stay identical, so the timeouts stay exactly as they are. These include the 500 ms settle before tapping "I agree", the 1000 and 1200 ms pauses around the emergency-contact edits, the 15000 ms waits for `isFinishing`, and the 5000 ms wait for the second awaited value. The `until(() -> false, n)` calls are deliberately conditions that never succeed. They work purely as idle periods that let the main looper and background work drain. The renamed helper must still idle for the full period and return false rather than throwing. Those return values are never asserted, so a false result is fine.

The edge cases all sit in the assertions that expect absence. After consent is signed, reopening must show no "I agree" button. After an invalid phone number, nothing is posted and `emergency_details` stays null. If the new `find` returned an empty placeholder instead of null, or searched differently, for example by substring instead of exact text, those `assertNull` checks would quietly change meaning. I need to confirm `Screens.find` matches text the same way and still returns null when nothing matches. The same applies to `awaitView`: it must fail on timeout, not hand back null, because the pre-session test relies on it to prove the next question appeared.

Beyond this file, the same rename has to land in the booking, to-do and chat tests, and probably in other screen tests too. The helper implementations also have to be moved or merged into `Screens`, including whatever `JobUser.clickText` did. Once nothing references `UserSteps` or `JobUser`, they can probably be deleted, but I'll search the test tree before removing them.

No new test is needed; the existing ones pin the behaviour down. The consent round trip should still store "Sam Taylor" and a non-empty signature, and come back signed. The emergency contact should reject "call me", save "+44 1234 5678" and redisplay both values. The intake question should still post "Sleeping better" and advance to the next question. If all of these pass unchanged after the move, the consolidation has preserved behaviour.